Several test classes each keep their own private copy of the same helper that walks a view tree to find the first visible view of a given type. The copies have drifted: some check the view's own visibility, others isShown(). I want one shared version that every test uses, so the lookup behaves the same everywhere.

Host already holds shared test helpers such as texts(activity) and idle(), and ChatTestBase, SmsChatTest, ChatInputTest, ShortUrlTest, BurnAfterReadingTest and ShareAndReplyTest each define their own find. The natural home is a public static generic method on Host, next to texts. Each test then drops its copy, imports it statically, and removes the View or ViewGroup imports it no longer needs. ChatTestBase, SmsChatTest and ShareAndReplyTest keep View where other code still uses it. I keep the recursive depth-first walk: a view of the requested type matches first, then children are tried in index order, and null comes back when nothing matches.

I choose the getVisibility() == View.VISIBLE check because most copies use it. BurnAfterReadingTest and ShareAndReplyTest used isShown(), which also requires every ancestor to be visible. The shared walk still descends into a GONE or INVISIBLE group, so it can return a child that is VISIBLE but hidden by its parent. Those two tests need a look to confirm they still pick the same Button or TextView. Each test's existing assertions should show whether the lookup still returns the intended view.